The Moshi adapter for Order keeps one nullable Long adapter and uses it for stsId, driverLicenseId and innId, yet the field is called stsIdAdapter. Anyone reading the fromJson branches for driverLicenseId or innId, or the matching toJson writes, has to stop and check whether those fields really go through an STS-specific adapter. The field should be named for what it is, a shared nullable Long adapter. JSON behaviour must not change.

In OrderJsonAdapter there is one JsonAdapter<Long?>, built with moshi.adapter(Long::class.javaObjectType, emptySet(), "stsId"). Branches 21, 22 and 23 of fromJson all read through it into stsId, driverLicenseId and innId. toJson writes stsId, dlId and innId through it under the keys "stsId", "driverLicenseId" and "innId". The KDoc above the field already says it is shared by all three, so only the name is wrong. I'm renaming it to nullableLongAdapter to match nullableStringAdapter in the neighbouring adapters. Other adapters in this batch are getting the same cleanup, with result/result1 becoming utmSource/history and localConstructor2 becoming constructor, so this fits that naming pass.

I thought about giving each field its own adapter with a matching name. Moshi caches adapters by type and annotations, so that would probably just return the same instance three times and add no value. One shared field with a type-based name is simpler. The "stsId" string passed to moshi.adapter is only the name Moshi uses when it reports an error. I'm leaving it alone so error messages stay exactly as they are, even though it now looks a little inconsistent.

Every use has to be updated: the declaration, the init assignment, the three fromJson branches and the three toJson calls. The compiler will catch any I miss. Nothing outside the class should touch this private field. A round-trip test should check that the three ids, including nulls and absent keys, serialize and deserialize as they do now, and that toJson still reads value.dlId for the "driverLicenseId" key.